Several Android calls in the game pass bare magic numbers and strings, such as 0 for the shared-preferences mode and "vibrator" for the system service name. This makes the code hard to read and easy to get wrong. Replace these literals with the framework's named constants. Behaviour must stay exactly the same.

In GameThread, both the setup code and record() open the "100ManData" preferences with a literal 0 as the mode. The setup code also fetches the vibrator with the raw string "vibrator". These values are correct, but a reader has to know that 0 means private mode and that "vibrator" is the service key. I'm switching them to Context.MODE_PRIVATE and Context.VIBRATOR_SERVICE. These are the same values, so neither the file name, the stored keys nor the vibrator lookup changes. I'm keeping the literal "100ManData" file name, because the other classes that share it still use that literal too.

The same cleanup runs through the other classes. RankingStore and ScoreUpgrateService use MODE_PRIVATE and TELEPHONY_SERVICE. The activities use window flags, key codes, visibility, sensor type and delay, toast length and gravity, and BIND_AUTO_CREATE. Nothing should behave differently. A check could confirm that preferences written by Prefs are still read back here, for example power_control and zhendong.